Each time the operation bar is rebuilt, the stale views from the previous build stay in the list that collects all bar views, so the list keeps growing. Anything that walks this list then touches views no longer in the bar. After a rebuild, the list should hold only the current bar's views.

In OperationBarComponent, rebuildBar clears itemViews and calls barLayout.removeAllViews() before adding views for the current items. allItemViews is never cleared there, and the class comment even says it "is not cleared by rebuildBar". Each rebuild therefore leaves the old, detached views in allItemViews next to the new ones. The fix is to clear allItemViews together with itemViews at the start of rebuildBar, and to update the comment to say the list holds the current bar views and is reset on rebuild.

I still need to check every reader of allItemViews. If any of them relied on keeping views across rebuilds, that assumption is what breaks. Clearing it at the same point as itemViews keeps the two lists consistent. A test should rebuild the bar twice with a known set of items and assert that allItemViews holds only the views currently attached to barLayout, with no leftovers from the first build.